Base modules that vary by service region or phone language (share-picture mark, saved-file names, date order, voice features) have no shared place to ask. Callers already use three different names for that lookup. The app component should hand out one config object under each of those names.

Today AppComponent exposes things like deviceBuilder(), serverInfo() and httpEngine(), but no configuration object. Each module would otherwise re-derive region flags from the user settings on its own. I want one AppConfig held by the component and reachable as appConfig(), getAppConfig() and featureConfig(), because those are the names callers probably already use. Adding three accessors that return the same object is cheaper than renaming every caller, and it keeps a single source of truth. The interface's Kotlin getAppConfig() should not clash with the call sites, but I still need to check that.

All three methods must return the identical instance, not three separate objects. AppConfig reads the settings on each call, so holding one instance still picks up a region change on the next call. The generated DaggerBaseComponent has to store the instance and implement all three methods. I also give BaseApplication a getAppConfig() shortcut. A test should confirm that the three accessors return the same object, and that flipping the region flags changes useShareMark and useYearFirstDate without rebuilding the component.